Two audio tests in JobsTest each build their own synchronized list of played buffers. Each registers its own ShadowAudioTrack listener and unregisters it in a try/finally. Tests that need to hear what the app plays should share one way to collect that audio in the test harness. Cleanup after each test should be automatic, so new audio tests stay short and cannot leave a listener registered.

Right now listenPlaysTheRecordersAudio and recorderEndingThePlaybackReturnsToTheGrid repeat the same setup. Each creates a Collections.synchronizedList of byte arrays, adds a lambda listener that appends each written buffer, and wraps the whole test body in try/finally only to call removeAudioDataListener. The listener registration is static on ShadowAudioTrack, so forgetting the finally would probably let a stale listener outlive its test. Every further audio test would copy this boilerplate again.

I'll move the played list and one listener instance into AppHarness as fields. A hearAudio() call registers the listener, and an @After method always removes it. Removing a listener that was never added should be harmless, but that is worth a quick check in the shadow. I keep registration opt-in rather than doing it in start(), so tests that don't care about audio stay unaffected. JobsTest then drops its imports and try/finally blocks and calls hearAudio() before start(). The tests themselves still pin the behaviour. The first buffer in played is 1600 bytes long, and playback ending returns to the grid after audio was heard.